In the top-users ranking, tapping the favor button on a row opens the detail page, when it should follow that user or start a chat with them. Tapping an avatar should keep opening that user's own page. Both rows and item views should behave alike.

Today the adapter's click listener forwards avatar taps to `activity.openPersonalPage(openid)` and favor taps to `activity.openDetailPage(position, data)`. So the favor button only navigates to a detail screen and never acts on the user. The item view listener has the same wiring, passing -1 instead of a list position. I want favor taps to go to follow-or-chat handling and avatar taps to open the user center. I am routing both through static entry points on `TopUserActivity`: `handleFavorClick(activity, position, data)` and `openUserCenter(activity, openid)`. `TopUserHandler` is also moving to static calls (`handleTopUsersResult`, `handleFavorResult`), so every caller of the activity uses one shape, and the listeners stay thin forwarders.

The row position still needs to travel with the favor tap. The handler's case 2 passes `message.arg1` to `handleFavorResult`, so it probably identifies which row's request came back. The -1 from the item view must not be read as a real index, and that path needs a look. A test should pin down three things: a favor tap on a row no longer opens the detail page but triggers follow or chat, carrying that row's position; an avatar tap opens the user center for the given openid; and a result arriving with -1 causes no out-of-range update.